The presenters do not agree on their dependencies. MyActivityPresenter takes an EventDispatcher as its event bus and schedules its Rx chains through the UiSchedulers and WorkSchedulers wrappers. Other presenters use still other bus classes and scheduler helpers, some with unclear names. Each presenter should take the same shared event bus type that the other presenters are moving to, and should schedule work with the standard RxJava/RxAndroid schedulers: io for the request and the Android main thread for callbacks. That keeps the presenters consistent and easier to maintain, and keeps their threading easy to read.

MyActivityPresenter has three requests: addEvaluation, cancelApply and getMyActivityPage. Each one observes on UiSchedulers.mainThread() and subscribes on WorkSchedulers.io(). The constructor takes an EventDispatcher and passes it to BasePresenter. The comment in the class already says the network call runs on the io scheduler and the callbacks run on the main thread. So the threading I want is clear. It is only expressed through wrapper classes rather than the standard schedulers.

The other presenters I am changing at the same time move to common.EventBus, AndroidSchedulers.mainThread() and Schedulers.io(). I will do the same here. I will swap the imports, change the constructor parameter type to EventBus, and put the standard schedulers in all three chains. The observeOn/subscribeOn order stays as it is. The Logger and RxUtils imports from util stay too, since this file already uses that package. I could keep the wrapper classes and just point them at the standard schedulers. But then this file would still differ from the others, and there would be an extra layer that adds nothing.

A few things still need a look. BasePresenter's constructor has to accept EventBus. Any code that builds MyActivityPresenter, probably through dependency injection, has to supply that type. I also need to confirm that EventBus offers whatever the old dispatcher offered for posting events. The old WorkSchedulers.io() might have been something other than a plain IO pool, so I want to check that moving to Schedulers.io() does not change behaviour. A test should pin down that each repository call is subscribed on the io scheduler and delivers onNext and onError on the main thread. It can do this with the RxJava and RxAndroid scheduler hooks overridden. The test should also check that the presenter can be built with an EventBus.